A wheeled unit's move range comes out short when a tile is first reached through costly woods and only later by a cheaper way around them. The cheaper cost should be kept and carried on to the tiles beyond, so the range reflects the real best path.

The range search probably marks a tile settled the first time it is reached, keeping that cost even when a cheaper route turns up later. On an uneven map the first arrival can come straight through woods, where wheels pay 3, while the route round them is cheaper. The tiles beyond then inherit the inflated cost and drop out of range. The fix is to let a tile be revisited whenever a strictly lower cost arrives, rather than only when it has not been seen yet. Comparing with "lower than" rather than "not higher than" keeps equal-cost paths from looping.

A test should build exactly this map: a road row below and a partial road row above, with woods on two tiles of the middle row next to a wheeled unit. The route round the woods should cost 4 + 4 = 8 to reach (7,1). So (7,1) must be reachable and (8,1) must not. This shows the cheaper cost was kept without the range growing past it.